The splash screen can open the next screen twice, and sometimes opens it before the server has replied about whether the user exists. On a returning launch, both the resume path and the connectivity broadcast schedule the delayed move onward, and each one runs. The move can also happen before the user check returns, even though that reply decides where to go. The splash screen should move on exactly once, and only after the user check has succeeded or failed.

When firstTimeFlag is "no", the splash screen posts a Runnable with a 1000 ms delay on a new Handler. That Runnable calls proceedToNextScreen() and then calls isFinishing() without using the result, so it guards nothing. This scheduling can be reached from the onResume chain and from the connectivity broadcast, so two Runnables can fire and open the next screen twice. The CheckUserOnHeroServer call is enqueued on its own timeline, so the 1 s delay can also expire before onResponse has handled the reply that decides the next screen.

I plan to add a volatile checkingUser flag. It is set just before call.enqueue, and cleared at the end of onResponse, after the reply is handled, and also in onFailure, so a failed request does not leave the splash waiting forever. The Runnable re-posts itself every 200 ms while the flag is set. Otherwise it calls proceedToNextScreen() only if !isFinishing(). That works because the first run probably finishes the activity, so a second run sees isFinishing() and does nothing. I make the flag volatile in case the callback thread differs from the main looper, though Retrofit on Android probably delivers callbacks on the main thread. The other option is to keep one Handler field and remove pending callbacks, but checking isFinishing() is simpler and also covers a move started from somewhere else.

An exception escaping onResponse before the flag is cleared would keep the splash polling, so that handling needs a look. Tests should cover three cases: two posted runs open the next screen once, a pending check delays the move until its reply arrives, and onFailure still lets the screen proceed.